The correction highlighter diffs the learner's original text against the corrected text using an in-house copy of a diff library kept under the messaging correction helpers. That copy has to be maintained by hand, and it drifts from the real library. We want CorrectionProcessor to rely on the standard java-diff-utils library instead, while producing the same correction items for the same sentences as it does today.

Today CorrectionProcessor splits the source and target texts into word tokens with splitWords. It builds an instance of the local DiffUtils, diffs the two token lists, and walks the deltas. It skips deltas whose source and target are both empty, and uses isChangedDelta to compare the tokens after TextUtil.normalize with the CorrectionHelper rules. The local AbstractDelta is raw, with no type parameter. Moving to com.github.difflib brings two differences. DiffUtils.diff is a static call there, not an instance method. AbstractDelta is generic, so prevDelta and the isChangedDelta parameter become AbstractDelta<String>. That typing is actually better, because getLines() then gives strings directly to the normalize call. Chunk and DeltaType just change their import. I'm assuming getDeltas, getSource, getTarget and getLines keep the same names, which is the API the local copy mirrored.

The build needs the java-diff-utils dependency. The local diff package can probably be deleted once nothing else imports it, but that still needs a search. One risk is behaviour: the library's Myers implementation may group deltas differently from the copy. A null target still becomes empty text with no tokens, so the whole source should show up as a DELETE delta. Tests should pin down the correction items for a plain replacement, a pure insertion, a pure deletion and a null target. They should also check that a delta which differs only after normalization is not counted as a change.